The title-screen entries 0 to 2 start a game whose number (1, 2 or 3) decides the stage music, the transition and end-of-round sprites, and whether the two option flags are forced off. That number is stored in a field named `selectedPlayer`, and the comments around it talk about "player 1", "player 3" and so on. It is not a player at all, it is a game mode. Anyone reading the key handling, the state loop or the tests is misled about what the value means. I want the field, and every comment describing it, to speak of the selected mode, with no change in behaviour.

The static int on MainCanvas holds 0 when nothing is chosen and 1, 2 or 3 once a title entry is picked. The title key handler sets it together with subState, then sets gameState to 12. The in-game loop copies subState back into it during active play. The comment there already says subState 1..3 "is the selected mode". Everything keyed off the number is per-mode. Mode 1 plays stageMusic with 1.mid, mode 2 plays battleMusic with 2.mid, and mode 3 plays bossMusic with 3.mid. Sprite 12's frame is the number minus one. StageLayer indexes sprites at 15 plus the number. Mode 3 saves the option flags, forces both off, and locks the option rows and cursor in optionsKeyHandler. Calling any of this a "player" is simply the wrong word.

The problem is only the name, so the fix is a rename of `selectedPlayer` to `selectedMode` everywhere it is read or written. The comments that say "player N" or "the player's track" get reworded to match. The KeyController comments change in several places: the title dispatch, the saved-flag notes, the options javadoc, the soft-right back-out, the sprite 12 and music notes, the fire-key note, the quit path, the music-resume path, setMusicEnabled's javadoc, and the javadoc on savedEffectsOn and savedVibrationOn. No logic moves. Each comparison against 1, 2 and 3 and each reset to 0 stays exactly as it is.

I considered keeping the old field and adding a `selectedMode` accessor or alias. That would leave two names for one value and still force readers to learn the bad one. It would also give the tests two ways to observe the same state. I also considered folding the value into subState, since the two are often equal. But they diverge: subState becomes 6, 7 or 8 while the mode must still be known to stop the right track or pick the right end sprite. So a separate field is still needed, and a plain rename is the honest fix.

The edge cases are about not disturbing the zero state. Backing out of the stage select with soft-right resets the game, releases assets, and sets the field to 0 before returning to gameState 3. Quitting from subState 7 does the same after stopping whichever mode track is playing and restoring the saved option flags. Both must keep writing 0 under the new name. Mode 3's saved copies, which start true, must still be captured before the flags are forced off and restored when modes 1 or 2 are chosen.

Beyond this file, the field is declared and read in MainCanvas's state loop. StageLayer reads it when a block no longer fits and the game moves to subState 8. The test helper Phone waits for gameState 6 with subState equal to it. StageSelectTest asserts it is 0 after soft-right. All of these have to be updated in the same change or the build breaks. I will also search the project for any other reference, including strings or reflection, to be sure nothing else still uses the old name.

Since behaviour is meant to be identical, the existing tests are the check. The stage-select test should still see gameState 3, the mode back at 0 and panelA null after soft-right. The "play" wait should still resolve when subState matches the chosen mode. It is worth having a test pin down that picking title entry 2 plays the boss track, forces both options off, and keeps the options cursor from moving. Quitting afterwards should restore the saved flags and clear the mode to 0.